The tutorial screen does not line up with the code around it. The activity calls things that do not exist under the names it uses: the tracker it calls to record the first screen view, the shared-preference write for the "tutorials displayed" flag, and the way it hands itself to the page indicator and attaches its page-change listener. I want the activity to match those APIs again. Then the tutorial opens, tracks its first page, reacts to swipes, relabels the close button on the last page, and is not shown again after being dismissed.

Right now the activity reads its views through `binding.pageIndicator` and `binding.navigationPager`, which the binding now exposes. The rest of what it calls is off. `screenTracker()` is invoked in setup, but nothing in the class provides it. `quitTutorials` writes the flag through `AppPrefs.putBoolean`, but the preferences object is reached through `AppPrefs.INSTANCE` with `putBoolean2`. The indicator is given the activity through `setTutorialActivity(this)`, where it should be a plain property assignment. The change listener goes through a method called `b`, whose meaning is unclear, so I'll use the standard `addOnPageChangeListener` on the `ViewPager`.

I'll add two small private accessors, `analyticsContext()` and `screenTracker()`, that resolve `Analytics` and `AnalyticsTracker2` through `get()`. That matches how `LoginFlow` is already obtained, so I won't add another injected field. `LOG` becomes a `@JvmField` public field, probably because Java-side collaborators such as the page indicator or the page-change listener log through it. That still needs a check. I'll also add an `isCloseShown` flag next to `isLastPage` and `isAllViewed`. The binding notes that the indicator relabels the close button from skip to close on the last page, and this flag probably lets it avoid redoing that work. I'll confirm how the indicator uses it.

Edge cases: `setOnPageChangeListener(pageIndicator)` stays as it is, and `TutorialPageChangeListener` is added on top, so both should receive page events. The first-page tracking still reads `tutorialList[0]`, so an empty list would still fail. A test should check that quitting during app initialization stores the flag under the same key and moves `LoginFlow` past `TUTORIAL`. It should also check that the first page's screen name is tracked once on open, and that paging reaches both listeners.